The market tabs identify the user to the offers server with the host activity's device identifier, but the requests should carry the advertising id instead. The tabs also have to keep working with the reworked offers category adapter, which now takes its items and tap listener through explicit setter calls. The fix matters because category offers must still load, cache and respond to taps after these changes. Paging through the featured offers should also keep working.

Right now each category tab gets its adapter from `getCpaCategoryAdapter`, which creates and caches one per category and assigns the fragment as its `listener` property. Offers are pushed in through the `items` property, either straight from the cached `offersResponses` entry or from the `getAppCpaSubCategory` LiveData result. The adapter's interface now uses setter methods, so these call sites switch to `setItems(...)` and `setListener(...)`. The behaviour stays the same: cached responses are reused, and a fresh response is stored before its offers are handed over. The `deviceId` getter currently returns `requestsActivity!!.deviceId`. It should return `advertisingId`.

I keep the getter name and change only its source. It feeds the first argument of `getAppCpaSubCategory`, and renaming it would spread the change through the fragment for little gain. The fallback stays an empty string while `requestsActivity` is unset before `onAttach`, so early calls still send "" rather than crash. I should still check other callers of the activity's old `deviceId` elsewhere. A test should cover paging through the view model. It should confirm that the first page returns the expected offer ids, and that asking from `endResult + 1` with the returned `resultId` continues at the next offer with the right total. It should also cover taps: an app offer opens the ATA detail with its offer id, and a web offer opens a chooser.